Searching from the mail options screen builds a query and switches to the mail list, but the list never loads the matching mails. It should show the search results from whichever mailbox the user picked, so that a search actually produces results.

Today MailOptionsFragment appends every clause to its query builder and calls setDisplayFragment(0, 1), then logs the chosen mailbox label. Nothing hands the finished query to MailListFragment, so the list still shows whatever it held before. MailListFragment already has loadMails taking a query string, and its load depends on mailboxTypeId. What I need is a public entry point that sets the mailbox and then loads the query.

The spinner position does not match the type ids directly. The mapping mirrors prepareSearchQuery: position 2 means OUTBOX, position 3 means WEB_DRAFT, and other positions pass through unchanged. That mapping is worth checking again against prepareSearchQuery. I am putting it on the list fragment rather than having the options fragment set mailboxTypeId itself, so the id logic stays with the list. The caller finds the list via R.id.mail_list_fragment after switching display; if that lookup can return null in a single-pane layout, that still needs a look. A test should check that positions 2 and 3 map to OUTBOX and WEB_DRAFT before loadMails runs.